The attachment data a ticket's files arrive in lacks a way to record each file's review state, the reviewer's rejection reason, and which officer uploaded it. Without these, the request detail cannot show why a file was rejected or record that a user has revised it.

Today AttachmentDomainDao carries the field setup for attachments: file types, image size, orientation, ratio and a camera-only flag. It has nothing about a file's review. The Kotlin code that revises an attachment already sets verificationStatus and filePath on the dao after a successful upload. So the class needs a verificationStatus property at the least, exposed through a getter and setter so that Kotlin property syntax works on it.

I add three fields to the same class rather than creating a separate ticket-file type, because the upload path already passes this dao around. The fields are verificationStatus as an Integer, where 1 means verified and 2 means revised by the user, note as a String for the rejection reason, and createdById as an Integer for the uploading officer's pegawaiId. All three are boxed types, so absent values stay null.

I still need to check that the JSON mapping fills these fields from the server's field names. Tests should cover a parse in which each field is present and one in which each is missing. A third should confirm that a successful upload leaves status 2 on the dao.